The remote-control test only checks that the remote takes photos and drives the player when no music is present, so it asserts the "No audio file" message. It never checks that the remote toggles the flash on the camera screen, or that it switches and advances tracks when real music exists. Extend it to cover both, so regressions in remote handling get caught.

Today the remote test installs a bare phone with Phone.install(true). So the player screen it reaches has no music, and pressing (0, 0) only proves the empty-library message appears. That leaves the actual track-playing path untested. It also skips button (0, 1) on the camera screen, which should toggle the flash. I want the test to start from a phone whose media store holds two songs. PlayerTest already has a phoneWithAMediaStore setup and a static music helper that registers files with titles, so I reuse those instead of building a second fake here. The drawback is that one test class now depends on another's setup. That seems acceptable to avoid duplicating the media store wiring.

On the camera screen, after the autofocus photo, I press (0, 1) twice. The first press should show flash_on on flash_button, and the second should return it to flash_off, so the toggle is pinned in both directions. Then on the player, (0, 0) should show "First song" and (0, 1) should advance to "Second song". That checks ordering, not just that something plays. The later steps, switching to "Video" with (1, 0) and the capture button drawable, stay as they are. I rename the test so it also mentions the flash toggle.